The Jinong assets detail screen is falling behind the rest of the app. Its withdraw and recharge buttons still open the older transfer screen, and its voucher entry still opens the old voucher list, not the current transfer and coupon screens. The assets report answer now nests its payload one level deeper, so the screen has to accept the inner record that the presenter now hands over. It should build again and show the same figures, with both buttons and the voucher entry leading to the current screens.

Right now the click handler in AssetsDetailActivity sends both rel_recharge and its sibling withdraw button to TransferAccountAcitivity from the paycenter package. It passes a "position" extra of 0 for recharge and 1 for withdraw. ll_voucher opens VoucherActivity. showAssetsDetail takes JnAssetsEntity.DataBean and reads getNetAsset and the profit flag from it. The contract interface and the presenter now declare and pass JnAssetsEntity.DataBeanX.DataBean. The presenter unwraps data.getData().getData() and checks resultCD "I001" before calling the view. So the activity's override has to take that inner type too, or it no longer implements the interface.

The fix is to swap the import to LxTransferAccountActivity in the payment package and keep the same extras. Both buttons still share one target, and the position value picks the tab. I am assuming the new screen reads "position" with the same meaning, and that still needs a check on its side. The voucher entry moves to LxCouponActivity. I keep the Umeng events as they are. The getters on the inner bean are probably the same ones the old DataBean had (getNetAsset, isProfit and so on). That has to be confirmed when compiling, because the method body stays as it is.

To test this, confirm that recharge opens the new transfer screen on the recharge tab and withdraw opens it on the withdraw tab. Confirm that the voucher entry opens the coupon list. Then feed a sample nested response and check that net assets and the profit colouring display as before.